The album sub-home fragment (the one with the subscribe button and repertory list) is out of step with the rest of the app. Other screens have moved to the current request factory and network/data API names, but this fragment still calls the old ones, so it no longer fits the shared layer and likely won't build. Bring it in line so subscribing, loading the paged repertory list and the one-time subscribe tip dialog behave exactly as before. This is a consistency fix, not a behaviour change.

Right now the fragment's subscribe flow asks NetworkApi.getSubscribeUrl(false) for a RequestUrl. It builds a JSONObject with sub_type set to "repertory" and sub_id set to mResBean.mRid, then posts it through HttpRequestFactory.getInstance().asyncJsonPostEncrypt. Its paged loader returns NetworkApi.getRepertoryUrl(mResBean.mRid, pageIndex, pageSize). The subscribe click path checks DataManager.shouldShowSubscribeTipDialog() before showing the "新戏曲早知道" dialog. Sibling fragments such as RecommendFrg already go through DuoHttpRequestFactory, and the shared layer is being renamed around them. This fragment is one of the callers still using the old names.

I'm keeping the change to a straight rename of each call site. Four calls change: DuoHttpRequestFactory.getInstance().asyncJsonPostEncrypt, NetworkApi.subscribe(false), NetworkApi.getRepertoryList(...) and DataManager.isShowSubscribeTipDialog(). Everything else stays as it is: the arguments, the post body, the RemoteListener handling and the paging fields inherited from LoadableFrg. I could have reworked the subscribe flow while I'm here, since the empty catch around the JSON puts is tempting. But that would mix a behaviour change into what should be a mechanical alignment. I also need to check that DuoHttpRequestFactory offers getInstance() and asyncJsonPostEncrypt with the same signature, and not only the newJsonRequest() style used elsewhere.

A few edge cases have to survive the rename. The tip dialog must still show at most once, with the flag cleared right after it appears, so choosing "再想想" leads to a direct subscribe next time. The isRefresh flag must still not change the repertory URL. The subscribe call must keep passing false. A test should check that the subscribe post carries exactly sub_type=repertory and the album's rid, that successive pages request the right pageIndex and pageSize, and that the tip dialog appears on the first tap only.